In the course list adapter, the local variable that holds the parsed value of `course.parts` is called `status`. That name suggests something else and misleads readers of the branch that picks the course target label. The variable should be named for what it holds, with behaviour left unchanged.

Right now the adapter checks that `course.parts` is not empty, parses it with `Integer.parseInt` into a local named `status`, and maps codes 10 through 16 to labels such as 增肌, 健美 and 其他 on `holder.coursetarget`. Other numbers leave the text untouched. The name `status` is the only problem. It hints at some course state, but the value comes from `parts`. The comment just above already talks about "parts" and its codes, so the variable should match it.

I'm renaming the local to `parts` and updating every comparison in the if/else chain. I'm not replacing the chain with a switch or a lookup table, because the goal is clarity with no behaviour change. The NumberFormatException risk noted in the comment stays exactly as it is. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that each code from 10 to 16 still produces the same label.